The true-profile CAO impact accessor does not rebuild when the codeur or motion configuration changes. createAccessor reads both, yet they are missing from the accessor's dependency list. After such an edit the accessor keeps computing with stale values. Any change to either node should rebuild it.

Right now getDependingNodes in ImpactTrueProfilCaoAccessorFactory builds a list that ends with the size node of listTransducerNode and transducerPositionningNode. Its javadoc even admits that the codeur and motion nodes are read by createAccessor but are left off the list. The binding framework probably uses this list to decide when to drop and recreate the accessor. So an edit to codeurNode or motionNode leaves an accessor built from the old values in place, and nothing signals that it is stale.

The simplest fix is to append codeurNode and motionNode to the list and update the javadoc to match. I don't want to work around it by re-reading the nodes lazily inside the accessor, because that would bypass the dependency mechanism the rest of the factory relies on. I should check whether either node can be null when the factory is built, since adding a null to the list could break the consumer. A test should change each node on its own and assert that the accessor is rebuilt.